Several Robolectric test classes, including the gallery, video player and greetings tests, each keep their own copy of the same setup step. That step pins external storage to the app's fixed folder and resets FileProvider's cached roots. The copies have already started to drift in their comments and variable names. The step should be written once and used everywhere, so that a fix to it reaches every test that depends on it.

Right now the gallery test's @Before method does its own setup. It points ShadowEnvironment's external storage directory at AppUtils.externalDir, then reflects into FileProvider's private sCache field and clears that map. This is needed because Robolectric hands each test a fresh folder, while AppUtils fixes its folders when the class first loads and FileProvider keeps the root it read first. The same block appears in VideoPlayerTest word for word, and in GreetingsTest with different wording and a different local name for the field. VideoMakerTest only sets the directory and skips the cache reset.

I'll move the step into a small package-private helper, TestDevice.keepOneExternalStorage, and put the explanation there once. The gallery test will call it and drop its FileProvider, ShadowEnvironment, Field and Map imports. The other tests switch to the helper as well. VideoMakerTest also moves its fake media-store provider, PickedPhotos, into the helper class so that other tests can probably reuse it. VideoMakerTest still sets the public directory itself. There is no new behaviour to test. The point to check is that the gallery test still deletes and refills FileDirs' folders against the same root as before, so its tab listings and its reload after a delete behave as they do now.